The Evtevel category "see more" view model no longer builds against the shared code it depends on. The song-conversion helper has moved to another package. The see-more content model and its image info use new parameter names. Navigation actions and the state copy no longer accept the call shapes used here. Other screens, such as the album detail, search and timeline code, are being moved to the same APIs. This file needs the same update so the module compiles again. The screen's behaviour must not change: subtitles, images, stacked backgrounds and where a tap navigates all stay as they are.

Today the view model imports toSong from the result package. It builds each item as a DefaultSeeMoreContent with named arguments subTitle and imageData, and passes it to an enclosing call with a trailing contentType. Inside, it builds a SeeMoreContentImageInfo with imageData and addStackedBackground. In onItemClick it wraps SingleDetailRoute, PlaylistDetailRoute or AlbumDetailRoute in NavigationAction.Forward using a named route argument. These names no longer match the declarations they call, so the file fails to compile. The fault is in the call sites, not in the logic.

The fix is to follow the new signatures exactly. toSong now comes from common, as it does in the timeline view model. The content model takes subtitle and imageInfo. The image info takes image and hasStackedBackground. Where the new parameter names are unclear, for the content type and the Forward route, I pass the values by position rather than guess a name. That means the order of the enclosing call's arguments needs checking, so the type string still lands in the content-type slot. The state.update blocks call it.copy. That probably now resolves through an extension in app.seemore, so that import has to come in too. I don't touch the lambdas or when branches beyond this, because the point is a compile fix with no change in behaviour.

The edge cases are the ones already in the mapping. Subtitle and image URL selection compare the type ignoring case, and an unknown type is shown as the subtitle unchanged. hasStackedBackground keeps its current exact comparison with "playlist". That difference from the other checks deserves a separate look, but it is out of scope here. The click handler still switches on the raw contentType and passes item.timestamp to every route, and I keep that as it is.

A test should map sample items with types "playlist", "PLAYLIST", "album" and something unknown. It should assert the subtitle, the chosen image URL (imagePreview for playlists, image otherwise), the stacked-background flag and the content type. It should also assert that clicking single, playlist and album items emits a forward navigation event to the right route with the item's timestamp.